The Compose call sites in SignInFragment and the other screen hosts cast the composer to the opaque type l0.k_2, which tells readers nothing. The composer parameter should be typed and cast as the Compose runtime's Composer, so the code is readable and its intent is clear.

In SignInFragment, the ComposeView content lambda receives the composer as an untyped Object and casts it to l0.k_2 before passing it to AuthFormsKt.AuthScreen. The same cast appears in many restart lambdas and composable entry points: AuthScreenWrapper, ProfileScreen, the progress update lambdas, AuthComposables and others. The name l0.k_2 is unclear. It hides the fact that this value is the Compose Composer, so anyone reading the call has to trace the type to know what is being passed.

I am switching every cast and parameter to androidx.compose.runtime.Composer. I am not adding a local alias, because the runtime type already exists and names the concept directly. This has to happen across all the files together. If a caller casts to Composer while the callee still declares l0.k_2, compilation probably breaks, so the callee signatures change too, for example CourseImageHeader's parameter. The changed flags and the g2_2.d calls stay as they are. The existing UI tests should still pass with the screens behaving exactly as before.